The composable lambda classes in the space root feature, starting with TwoActionComposableLambda, only work when handed a ComposerImpl, and they reach updateChangedFlags through AnchoredGroupPath. That ties them to one concrete runtime class and an unclear accessor. They should take any Composer and call the runtime's updateChangedFlags helper directly. The skip check must keep its current meaning. This matters because any caller whose composer is not exactly ComposerImpl fails with a cast error before any branch runs. The same cleanup is wanted in the other lambda classes across features.

Today invoke casts p1 to ComposerImpl. Only variant 0 reads p2. It casts p2 to Int, passes flags and 1 together with whether (flags and 3) != 2 to shouldExecute, and calls skipToGroupEnd when that returns false. Variants 1 through 4 drop the caller's flags. They pass AnchoredGroupPath.updateChangedFlags(1) to AnalyticsOptInFooter, SetupBiometricFooter, UnblockConfirmationDialog or BlockConfirmationDialog. The root problem is the hard dependency on ComposerImpl, plus routing a runtime helper through an unrelated-looking holder. I'll cast to the Composer interface and import androidx.compose.runtime.updateChangedFlags as a top-level function. That function is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_REFERENCE") to reference it.

The part that needs care is shouldExecute. On Composer, the parameter order is the opposite of the call today: the boolean comes first and the int second. I'll put (flags and 3) != 2 first and flags and 1 second, so the logic stays the same and only the order matches. The alternative, keeping ComposerImpl, would leave the cast failure in place, so I'd rather depend on the interface. The local variable named updateChangedFlags shadows the function name only after it is declared, and each branch declares it fresh. So calling updateChangedFlags(1) on the right-hand side still resolves to the function. I'll also update the KDoc so it says p1 must be a Composer.

The same pattern appears in FlagActionComposableLambda, SpaceViewKtExternalSyntheticLambda14, LogoutViewLambda and RoomDetailsViewLambda19. Each needs the same suppression, import, cast and argument order. RoomDetailsViewLambda19 still uses AnchoredGroupPath for CompositionLocalProvider, so it keeps that import. Other classes probably need a look too. A test should invoke variant 0 with a Composer and flags 2 to confirm skipToGroupEnd runs, and with flags 3 to confirm the content runs. It should also check that the footer and dialog variants ignore p2 and receive updateChangedFlags(1).